Two problems exist in this fragment's list loading and location display. When a page of list data fails to parse, the page counter still advances, so the next pull skips that page. When no location is available, the user is never told. Failed pages should be retried, and a missing location should show a message.

In the handler that processes list responses, the JSONException catch block is empty. The page index `ps` has probably already been incremented before the request went out. So when parsing fails, the counter stays one page ahead, and the next load-more asks for the page after the one that failed. Decrementing `ps` inside the catch brings it back, so the same page gets requested again. I should still check how `ps` is incremented elsewhere, to make sure this doesn't drop it below its starting value on the first page.

In the location callback, the fallback branch tests `newLocation == null && "".equals(newLocation)`. A String never equals null, so that condition can never be true, and the "newLocation为空" toast never shows. A plain `else` fixes this, because the preceding branch already handles the non-null case. A test should check two things: a malformed response leaves the next request on the same page, and a null location produces the toast.